The static count listener set by TransMemFragment's factory method stays alive after the fragment that set it is destroyed. This keeps a stale callback, and whatever it captures, reachable indefinitely. When its fragment goes away, the listener should be released, without disturbing a listener a newer fragment installed.

Right now newInstance writes the caller's listener into the static countListener field, and nothing ever clears it. onDestroy only unregisters the fragment from EventDispatcher. So once the last fragment is gone, the static still points at the listener. That listener is probably an anonymous class or lambda capturing an activity or parent fragment, which leaks it. Simply nulling the static in onDestroy is wrong, though. Because newInstance replaces the shared listener for every instance, an older fragment being destroyed after a newer one was created would wipe out the newer fragment's listener.

So I'll have each fragment remember the listener it was created with in an instance field. In onDestroy, it clears the static only if the static still holds that same reference, then drops its own field. This keeps the existing shared-static behaviour intact and adds no new API. A test should pin down that destroying the only fragment nulls countListener. It should also check that destroying an older fragment leaves a newer fragment's listener in place.